The model's query and update classes, including AlreadyReadAnnouncementUpdate, are built on opaque base types named g_2 and d_2. These names hide what each class does and how it relates to the Orma Rx library. The base types should use the library's readable names, so the generated model code can be understood and maintained.

Right now AlreadyReadAnnouncementUpdate extends g_2<ReadStatus, AlreadyReadAnnouncementUpdate> and takes a d_2 connection. Both names come from the c.c.a.a.a.s package. Neither name says what the type is. Across the model package, the same pattern shows up on the other builders. Each one uses d_2 wherever the Rx connection belongs, and those with an update-style API use g_2 where the Rx updater belongs. So I'm mapping g_2 to RxUpdater and d_2 to RxOrmaConnection from com.github.gfx.android.orma.rx. I'm only swapping imports and types. The constructor still calls super(conn) and keeps the schema. The class's behaviour should stay the same.

The mapping only holds if it is consistent across every file that references these types. The Select, Query, Relation and Deleter siblings, the table's Schema and Schemas registration, and the Function1 converters all need the same treatment, or the build breaks on mismatched types. Files not updated yet still need a look. A compile of the whole model package is the main check. I'd also add a test that runs an update through AlreadyReadAnnouncementUpdate and confirms rows are still filtered by alreadyReadId.